The persona card's background gradient looks wrong. It is built from five colours, but the middle stop uses the second colour again, so the intended third colour never appears. The gradient should run through all five defined colours in order, as the design specifies.

The lazy value that builds the persona card gradient fills a five-element int array by resolving colour resources through DimensionResolver3.getColorResource, then passes that array to createGradientShape.setColors. Indexes 0 through 4 map to persona_card_gradient_drawable_color1 through color5, except index 2. It resolves persona_card_gradient_drawable_color2 a second time, which is almost certainly a copy-paste slip. The effect is that color2 covers two stops and color3 is skipped, so the gradient's middle band differs from the design.

The fix is to point index 2 at persona_card_gradient_drawable_color3. Nothing else in this block needs to change: the array size, the order of the other stops and the setColors call all stay as they are. color3 is referenced by name, so it presumably exists among the colour resources; I still need to confirm it is defined in every theme or night variant that defines the others. A test, or a snapshot of the card, should check that the five colours handed to the gradient equal color1 through color5 in order, with no duplicates.